On the favorites screen, deleting several items in quick succession removes the wrong rows. Each delete response removes whatever position was tapped last, so when two deletes are in flight, one item may be removed twice while another stays on screen. After a delete, the list also drifts from the server: paging is never refreshed, so later pages skip or repeat items. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced. Deletes should remove exactly the item that was deleted, the list should stay consistent with the server, and failed loads should recover cleanly.

Right now `onDeleteButtonClicked` saves the tapped position in the shared `index` field and sends the request with a fixed tag, "delFavItems". When the response comes back, `favorites.remove(index)` removes whatever `index` holds at that moment. If two deletes are pending, both responses use the last tapped position, so the removals go wrong. The comment already admits that only the latest position is kept. I need each response to carry the identity of its own item.

The request tag is already returned to `requestDidSucceed`, so I can add the item id to it, as "delFavItems:" plus the `itemId`. In the handler I check the prefix with `startsWith`, with a null guard, pull out the id, and remove the first entry in `favorites` whose `itemId` matches. Searching by id also copes with an earlier removal having shifted the positions. I could keep a map of pending positions instead, but positions go stale, and ids stay valid. If the item is already gone, the loop simply does nothing.

A deleted row also shifts the server's page offsets, so after a delete I set `pageNo = 0` and call `loadFavItems(false)` to reload. That means the "favItems" handler must clear `favorites` when `pageNo == 0`, or the reload would add duplicates to the existing list. I place the clear inside the `items != null` check so that an empty or failed response does not wipe the list. The empty-state view and the fresh adapter stay as they are. In `requestDidFailed` I handle "favItems": I call `listView.onRefreshComplete()` so the spinner stops, and I step `pageNo` back when it is above 0 so a retry asks for the same page again. I should check whether `pageNo` is incremented before or after the request, to confirm that stepping it back is correct.

A test should tap delete on two different items before either response arrives and check that exactly those two are removed, whatever order the responses come in. It should check that a delete followed by the reload leaves no duplicate rows. It should also check that a failed page load stops the refresh indicator and leaves `pageNo` unchanged after the retry.